When a synced shopping list row (or another synced row) comes back from the server with a missing or mistyped field, the converter quietly returns a half-filled object, and that object is stored as if it were valid. A bad row should instead be rejected loudly. Sync can then skip storing it and pick it up again once the server data is fixed, without ever persisting partial records.

Today ShoppingListConverter.jsonToObject marks the shop not dirty, then reads id, name, sort_by and the rest with strict getters inside a try block. The catch is empty, so the first missing or mistyped key ends the fill silently. With no "sort_by", the caller gets a shop with id and name set and the later fields still at their defaults, and has no way to tell it is incomplete. I could add a validity flag or return null, but null would push checks onto every caller and could be missed the same way. I'll rethrow instead, as an IllegalArgumentException whose message is prefixed with "[jsonToObject]", keeping the original exception as the cause. I also need to rewrite the comment so it no longer promises a partial result.

The same empty-catch pattern exists in ProductConverter, PantryListConvert, CategoryConverter, OrderCategoryConverter, HistoryConverter and MemberCardConverter, so they all change the same way. CategoryConverter guards each key with has(), so only a key that is present but mistyped will throw there. The sync code that calls these converters probably needs a look, to make sure a throw stops the last-updated marker from advancing rather than crashing the job. A test should put a product row with an unreadable quantity on the server and run a sync. It should check that no product_user rows are stored and that SYNC_PRODUCT_LAST_UPDATED stays 0. After fixing the row on the server, the next sync should store both products.